The dependency factories in the orders module, and in many other DI definitions, turn each dependency's Java class into a Kotlin class by calling Kotlin's internal `Reflection` helper directly. The factories should instead take every class lookup through the project's shared class-lookup factory, so one place controls how these lookups are made. Dependencies must still resolve as they do now: the same types, no qualifier, no parameters, in the same order.

In `OrdersModuleDispatcher`, case 10 already reads `ReflectionHolder.factory` into a local `resolver`. It then ignores it and builds the three lookups for `OrdersPreferences`, `StoreDependency` and `StoreCollaborator` with `Reflection.getOrCreateKotlinClass`. Case 13 does the same for `WrappedService`. I want both cases to ask the shared factory for the class. In case 10, I'll use the `resolver` variable that is already declared rather than reading the holder again. In case 13, I'll read `ReflectionHolder.factory` inline, since that case keeps no local for it. Once no call to `Reflection` is left, its import goes too. The cases that hand off to module functions such as `OrdersHistoryModuleKt.firstDefinition` don't change here. Whether those functions still call the internal helper needs a look. The other definition factories get the same swap through their own factory holders.

The risk is in the Koin lookup key. Koin matches definitions by the Kotlin class, so whatever the factory returns has to compare equal to the class used at registration. Otherwise `scope.get` fails at runtime rather than at compile time. I also want to confirm the holder is set before any factory runs. A test should resolve `OrdersPreferencesStore` and `ServiceWrapper` through the dispatcher, with those dependencies registered, and check that the built objects get the registered instances. It should also check that `OrdersPreferences` is still resolved first.